Several test files still use opaque internal shorthand in their comments and names, such as job numbers like J60 or labels like Z4 and TRIP6. A reader of ZdcGpsJobsTest cannot tell what "Z4 rows" means without outside context. The tests should describe their data in plain words.

In ZdcGpsJobsTest, the static helper `probe` takes a user id and a list of rows, and builds one ProbeTrip CSV line per row. For each line it adds a running sequence number (`lines.size() + 1`). It also places the row's fields 0, 1, 2 and 3 at fixed positions among constant filler columns. Its doc comment and parameter name call these "Z4 rows", a label that means nothing to someone reading only the test. The other test classes refer to programs as J53 or J60 in the same way. I am replacing those with the class names and a plain description of the data.

The change here only renames the parameter to `trips` and rewords the comment to "trip rows". The generated CSV format, the field positions and the numbering stay exactly as they are. Callers pass the list positionally, so they need no change. No new test is needed, because behaviour is unchanged. The existing assertions built on `probe` output should still pass as they are.